The camera view model does not compile. Every place that pushes a value into its LiveData fields (lens type, ratio type and flash state) calls a method named `r`, which is unclear and is not part of the MutableLiveData API. The build needs to succeed again, and the camera screen's observers need to keep getting the current lens, aspect ratio and flash settings. This applies at construction and after each toggle or explicit flash change.

CameraViewModel keeps three MutableLiveData fields: lensType, ratioType and flashOn. It seeds them from cameraOptions in the constructor. After each change it writes them again: the ratio and lens toggles, the flash toggle and setFlashOn. All of those writes go through `r(...)`, a name that is unclear and that MutableLiveData does not provide. The intent is plain, though. The comment in the ratio toggle says the LiveData must always match the stored option. So each call should be a plain synchronous set. I am using setValue instead of postValue. These methods are probably driven by UI clicks on the main thread, and postValue would defer the update. That deferral would break the "read back right after setting" guarantee and could let observers see stale values. setValue does throw off the main thread, so I still need to check the callers of setFlashOn. It can be called from camera callbacks. Its callers still need a look.

The flash calls also depend on cameraOptions having a flash property. CameraOptions therefore gains `isFlashOn`, a plain var that calls notifyChange on set. It is not Bindable, so the regenerated BR constants (backCamera, gridVisible, then the shifted ids) do not come from it. A test should construct the view model, flip ratio, lens and flash, and check that each LiveData value equals what cameraOptions reports afterwards. It should also check that setFlashOn(false) leaves both the flashOn LiveData and cameraOptions false.